State holders across the codebase are typed with the opaque name `f4m`, which hides that they are Compose mutable state. Callbacks such as `DualDispatch` should declare their state in the real Compose type so readers and tooling can tell what these holders are.

In `DualDispatch`, case 0 casts `first` and `second` to `f4m` and then assigns them to `ValueHolder7` locals named `fileHolder` and `webViewHolder`. It reads the file through `getValue()` and acts only if the result is non-null. The name `f4m` says nothing about what the holder is. Many other classes and suspend functions take the same `f4m` parameters, and in every case it is used as Compose state. So I am changing the type to `androidx.compose.runtime.MutableState` everywhere together, rather than adding a local alias or a wrapper.

Here that means importing `MutableState` and changing the two casts. I am leaving the `ValueHolder7` declared type, the `getValue()` call and the null check alone, so behaviour stays the same. I still need to check that `MutableState` is assignable to `ValueHolder7`, or the assignment will not compile. The same goes for callers such as `ToggleValueAction`, which still takes an `m8p`. A test should confirm that case 0 still ignores a null file and still handles the message when a file is present.